The code that sets up the widget's click action and works out the day offset is hard to read because of its local variable names. In the "no data" branch, `intent1` is an Intent and `intent2` is a PendingIntent. In the forecast branch, `intent2` is an Intent again. The first forecast day's time is held in a variable called `time2`. A reader can easily mix up which object goes where. I want descriptive names so the intent setup and the day-delta calculation are clear. Widget behaviour must stay exactly the same.

The widget update method has two branches. When there is no usable forecast, it hides the weather views and builds an Intent for ActivityLocations. That Intent gets "ac" set to false, "bm" set to 1, and the new-task and clear-top flags. It is wrapped in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then attached to RelativeLayoutWidget. Otherwise, the method finds the cached first forecast day, subtracts its yearDay from today's to get dayDelta, and fills in the views. It then builds an Intent for ActivityWorkspace carrying the location id and "bm" set to 0. That Intent is wrapped with request code 0 and FLAG_UPDATE_CURRENT as appIntent.

Nothing here is functionally wrong. The problem is readability. Numbered names like `intent1`, `intent2` and `time2` say nothing about their role. Worse, `intent2` means a PendingIntent in one branch and a plain Intent in the other. Anyone checking which object gets the extras, or which one is passed to setOnClickPendingIntent, has to trace types by hand. `time2` hides that it is the time of the first cached forecast day, and that is what the dayDelta comment depends on.

I'll rename by role. The plain Intent becomes `intent` in both branches. The PendingIntent in the locations branch becomes `pendingIntent`. `time2` becomes `firstDayTime`. Reusing `intent` in both branches is fine, because each declaration sits inside its own if or else block and the scopes don't overlap. I thought about also renaming `appIntent` to match `pendingIntent`, or pulling the shared intent-building into a helper. A helper would need parameters for the target activity, the extras and the PendingIntent flag, since the branches differ in all three. That turns a rename into a restructuring, so I'll leave the structure and `appIntent` as they are. Its meaning is already clear enough.

The risk in a rename is changing behaviour by accident, so I'll check each value stays in place. Request code 0 is still shared between the two paths. The locations path keeps FLAG_CANCEL_CURRENT and the workspace path keeps FLAG_UPDATE_CURRENT. The extras keep their keys and values, the flags on the Intent are unchanged, and dayDelta is still `yearDay` minus the first day's yearDay. The log lines that follow read the forecast directly rather than through the renamed variable, so they need no edit. I'll check the rest of the method for any later use of the old names before compiling.

No new test is really needed for a rename. If the widget has coverage, it should confirm that each branch still targets the right activity with the right "bm" value and PendingIntent flag, and that dayDelta comes out the same for a known first day and current day. A clean compile also confirms that no reference to the old names remains.